The adapter that lists files as rows still chooses icons and thumbnails through helpers and Glide calls with opaque one-letter names. Code like l_2.O, k_2.a, u(...), d(), h(...), o(...), n() and N(...) says nothing about what it does, so nobody can safely check or change the icon rules. The adapter should use the ordinary named Kotlin string functions and Glide request methods instead. Behaviour must stay the same: the same mime-type checks, the same placeholder and error drawables, the same video frame, thumbnail size, crop and caching.

In onBind, the adapter picks a row icon from the file's mime type. PDFs get file_pdf. Mime types containing "audio/" get file_music, with an attempt to read cover art. "video/" gets a frame loaded through Glide, "image/" gets the image itself, "text/" gets file_document, and anything else gets the plain file icon. For folders whose path contains "/Android/data/", it looks up an installed package named after the folder and loads that app's icon into coverView. All of this goes through l_2.O for the substring tests, and through single-letter Glide methods plus RequestOptions.B(k_2.a) for the loads. The logic is sound. The trouble is that it can't be read or checked, and it ties this file to the unclearly named classes bg.l_2 and x4.k_2.

I plan to map each call to its named equivalent and keep the meaning. l_2.O(value, needle, false, 2) is a case-sensitive substring test, where the trailing 2 looks like a default-argument mask, so it becomes StringsKt.contains(value, needle, false). I keep contains rather than switching to startsWith, even though startsWith would fit mime prefixes better. Changing that here would change which strings match, and this change is meant to keep behaviour as it is. The path check on "/Android/data/" needs contains anyway, because that segment sits in the middle of the path.

For Glide, u becomes setDefaultRequestOptions, n becomes asDrawable, N becomes thumbnail, h becomes error and o becomes placeholder. The frame(4000000L) value and the 0.1f thumbnail multiplier stay as they are. d() needs care. In the web resource adapter the counterpart c() maps to centerInside, so d() here should be centerCrop, which is what a square file icon wants. RequestOptions.B(k_2.a) becomes diskCacheStrategyOf(DiskCacheStrategy.ALL). I still need to confirm that the k_2.a constant really is the ALL strategy before I rely on it. The image branch sets placeholder and error both to file_image, and the video branch sets both to file_video, so swapping the order of those two calls doesn't matter.

One quirk stays on purpose. The video branch still sets default request options on the RequestManager returned by Glide.with(context), and that manager is probably shared. Those defaults may therefore carry over to later loads made through it. I'm not changing that in this pass. The catch blocks around cover-art reading and the package lookup stay too, so a missing package still leaves coverView empty.

The imports follow from this. bg.l_2 and x4.k_2 go, and kotlin.text.StringsKt and DiskCacheStrategy come in. The same substitution applies in the other adapters and listeners that use these helpers, such as the web resource adapter and the seek-bar preview. Any remaining callers of l_2 or the short Glide names elsewhere still need a look before those classes can be considered unused.

A test should pin down the icon classification. Feed in mime types such as "audio/mpeg", "video/mp4", "image/png", "text/plain" and an unknown type, and assert which drawable or load path each one takes. Include a case-sensitivity check: "AUDIO/" should not match, because ignoreCase is false. For folders, a path containing "/Android/data/" with an installed package name should trigger the icon load, and an unknown name should leave the cover unset without throwing.